The playback settings screen's presenter is built with the whole settings component as its third argument. It should instead receive the peer dependencies that component provides, so the constructor gets the object it actually uses, the screen keeps working, and the wiring stays consistent.

When the fragment injects its peer, it builds a PlaybackSettingsPresenter from four things: the actual fragment, a new EqualizerLauncher made from the network state and the activity, the bindings module's getSettingsComponent() result, and the PlaybackComponent from appComponent3. The third argument is the problem. The presenter probably expects the peer dependencies object, not the component that holds it. So the call should reach into the component through its peerDependenciesProvider and call get(). That resolves the dependency at injection time, in the same style as the other provider lookups here, like networkStateProvider and playbackComponentProvider.

I still need to check that the settings component really exposes peerDependenciesProvider and that the presenter constructor's third parameter has the matching type. I should also look for any other place that builds this presenter from the raw component. Nothing else in the injection branch changes, including the IllegalStateException for the wrong wrapper type. A test should inject the fragment and confirm that the presenter is created without a cast or type error.